Some home dynamic buttons have no page to open, but the button-click callbacks only take a non-null PageToCall. That forces callers to invent a target or skip wiring the click at all. The click path needs to pass a missing target through, so the handler can decide what to do.

In HomeDynamicButtonsAdapter, onDynamicButtonClick is typed (PageToCall, Int) -> Unit. The view holder's onDynamicButtonClicked(position, pageToCall) forwards straight to it with the same non-null type. DynamicButtonsContentAdapter has the same limit with its (PageToCall) -> Unit callback. A button whose model carries no PageToCall can't be routed through these callbacks as they stand.

I'll make the parameter PageToCall? in both the constructor lambda and the private helper, and keep the Int position as it is. This keeps the decision about a null target with whoever builds the adapter, instead of filtering inside it. Every caller's lambda has to accept a nullable argument now and handle null explicitly. That means the fragments or view models that create these adapters probably need a look. Whatever binds each button and calls onDynamicButtonClicked can then pass the nullable page through unchanged. A test should check that a click on a button with no page calls the callback with null and the right position, and doesn't crash.